The selector cases 26 and 27 in SelectorFunction turn an InputEvent2 into its span paired with a range, but they rely on a helper from app.spans and the event's value. They should build that pair from the event's own start and end positions, now that InputEvent2 serves as the span-range type.

Today cases 26 and 27 cast the input to InputEvent2 and call rangeSpanAt on its key and value. That is the only reason this file imports app.spans.rangeSpanAt. Related code now treats InputEvent2 as the span-range record, reading key, start, end and flags directly where it used to call SpanRange accessors or SpanRun. Building the result here from the event's own fields keeps this mapper consistent with that and drops the extra helper. Once nothing here uses the import, I delete it. I still need to check whether any other caller relies on rangeSpanAt or on value.

Each case will return key paired with IntRange(start, end). IntRange includes its upper bound, so I need to check whether end is exclusive for these events. If it is, consumers may see one extra position, and I should confirm what they expect. Case 26 and case 27 stay identical. A test should feed an InputEvent2 with known key, start and end and check the pair's first element and both range bounds.